The game room music player misbehaves when downloads and playback run from more than one thread. Two callers can both decide the same background track is not yet downloading and queue it twice. The shared download processor can be created twice. Stopping playback drops the media player without freeing its native resources, so they leak each time. Downloads should be deduplicated reliably, and players cleaned up properly.

`downloadingWork` is a plain `ArrayList` behind a `lazy(NONE)` delegate. `parseDownloadWork` first checks `contains(remoteBackgroundFile)` and only then proceeds. Download callbacks remove entries, probably from another thread. So the check-then-act is racy, and the list itself is not safe for concurrent mutation. I'll replace it with `ConcurrentHashMap.newKeySet()` and fold the check into a single `add`: if `add` returns false, the URL is already in flight and we skip. That makes claiming a URL atomic.

The catch is that the entry is now inserted at the skip-check point, not wherever it was added before. I need to look further down `parseDownloadWork` for the old explicit add. It now becomes a harmless no-op on a set, but I should also check whether any early `return@forEach` after this point would leave the URL claimed forever. Any such path should remove the entry.

`requestProcessor` gets `SYNCHRONIZED` lazy, so two first downloads can't each build and start a `DefaultRequestProcessor`.

In the stop path, calling `stop()` and then nulling `mediaPlayer` leaves the native player unreleased. I'll add `release()` before dropping the reference. The next `playNextMusic` builds a fresh player anyway.

Tests should pin down two things: concurrent `parseDownloadWork` calls for the same URL produce exactly one download, and a completed or failed callback frees the URL for retry.